In the turnpoint manager, if the user drags the table's columns into a different order and then presses Slet, the point that should be removed often isn't, because the name is read from the wrong column. Deleting the selected turnpoint should work no matter how the columns are arranged.

Right now `delete()` takes the selected row and calls `getValueAt(row, 1)` on the JTable. The JTable reads that column index in view order. Once the user has moved a column, view column 1 is no longer the name column. The value passed to `COMMON.getTurnPoints().remove` is then some other cell, or a non-String, which makes the cast fail. Either way the intended point stays put. Model column 1 always holds the name, so I'll read the name from the model instead: `getScrollPaneTable().getModel().getValueAt(row, 1)`. I could convert the index with `convertColumnIndexToView`, but reading the model directly is simpler and states the intent.

The row index is still the view row from `getSelectedRow()`. That only matches the model row if the table does no row sorting of its own. That is probably true here, but it is worth a look. With no selection the row is -1 and the call throws, and as before connEtoC5 only logs it; I'll keep the Javadoc honest about that. A test should move the name column, select a row, press Slet, and check that exactly that point is gone and the count drops by one.